The main screen refers to support-library classes and methods by short, unclear names such as `k`, `p`, `t`, `at`, `c` and `b.a_2`, and calls methods like `a(...)`, `b()` and `e()`. Nobody can tell what these lines do without guessing. They probably also fail to build against the standard support library. I want the screen to use the documented public API for its activity base, fragments, pager adapter, alert dialogs and popup menu. Behaviour must stay the same: same dialogs, buttons, cancelability, tabs and menu. The sibling screens that use the same dialogs need the same treatment.

`MainActivity` currently extends `android.support.v7.app.c` and keeps a `p fragmentManager` obtained from `e()` and a `List<k>` of fragments. Its inner `TabPagerAdapter` extends `t` and overrides `a(int)` and `b()`. The latter carries a `// getCount` comment, which confirms what that member is. Only the comment gives the meaning; the names themselves don't, and they are not names anyone can look up in the support library's documentation. The same applies to `at`, to `at.b`, and to the dialog builder `android.support.v7.app.b.a_2`.

The dialogs are the part that needs the most care, because one short name covers several overloads. On the builder, `a(String)` is the title and `b(String)` is the message. `a(false)` is cancelability. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `b(View)` sets the content view and `b()` with no arguments creates the dialog. On the created dialog, `a(BUTTON_POSITIVE)` fetches the button. I map each call by its arguments and where it sits in the chain, not by its letter. If I swap positive and negative by mistake, the low-power dialog or the charge-current dialog quietly moves its buttons. The low-power dialog keeps its single dismiss button as the negative one, labelled `dialog_power_low_cancel`. The charge dialog keeps a null positive listener, and its click handler is replaced after `show()` through the fetched button. Without that, the confirm button would always close the dialog, even when no hour is picked yet.

For the popup menu, `at` is a `PopupMenu`. In it, `b()` is the menu inflater, `a()` the menu, `a(listener)` sets the item-click listener and `c()` shows it. The listener type `at.b` with its `a(MenuItem)` becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. For `viewPager.a(position, false)`, I am assuming `MyViewPager` extends the support `ViewPager`, so this call is `setCurrentItem`. That subclass still needs a look to make sure it doesn't shadow the method.

I am renaming to the public API rather than adding local aliases or wrapper helpers. Wrappers would keep the unclear names alive and add a layer for no gain. A direct rename is mechanical, and once it's done the compiler checks every override. Renaming the overrides, `getItem` and `getCount` in the adapter and `onMenuItemClick` in the listener, matters as much as renaming the calls. A method that keeps its old name no longer overrides anything, and nothing is ever called.

Other files need the same work. `DeviceListActivity`, `AboutActivity` and `DeviceScanActivity` build identical dialogs with `b.a_2`. `DeviceScanActivity` also fetches the button with a literal `-1`, which becomes `AlertDialog.BUTTON_POSITIVE`. The fragments override `a(LayoutInflater, ViewGroup, Bundle)` and call `b()` and `a(int)` for the activity and strings. `MoreFragment` already shows the pattern: `onCreateView`, `getActivity()` and `getString`. `AntiLostFragment` and the remaining screens probably need the same pass, and that still needs checking.

A test should pin down the user-visible outcome. The pager shows two tabs, and `selectTab` switches them without animation. The low-power dialog appears once, cannot be cancelled by back or outside touch, and its button dismisses it. The charge dialog shows the custom view with confirm on the positive side. Confirm does nothing until an hour is chosen, and cancel dismisses. The popup menu inflates `main_menu` and routes the ignore intervals through `onMenuItemClick`. The update and Bluetooth dialogs on the other screens keep their titles, messages and button sides.